The Robolectric test base for the mobile app no longer matches what the app now does when it starts. The intro screen asks the user to exempt the app from battery optimisation. The app also relies on Firebase being set up. In addition, the login button ignores taps that come too quickly. As a result, the shared test setup and the login helper stop working. Tests should again be able to start the app, enter an id and password, and log in as they would on a real, already-configured device.

Right now the setup in AppTestSupport sets the hosts property, takes the Robolectric application and grants POST_NOTIFICATIONS and READ_PHONE_STATE. The login helper fetches the IntroActivity, fills in edt_intro_id and edt_intro_pw, and clicks btn_intro_login straight away. Other parts of the app now interfere with each step. IntroActivity asks about battery optimisation when the app is not exempt. Firebase is probably used early, but on a device FirebaseInitProvider creates the default FirebaseApp, and Robolectric starts no content providers. The login button throttles clicks for 1 s, so a click made right after the activity appears is probably dropped.

I want setup to look like a device that has already been configured. I could add a test-only bypass inside IntroActivity, but that would mean putting test code in the app. Instead I set the shadow PowerManager so the package is ignoring battery optimisations, and I initialise FirebaseApp myself. I only do that when FirebaseApp.getApps is empty, so that a second initialisation does not throw. For the throttle I idle the main looper for 2 s, safely past the 1 s window, before performClick. I do not inject a clock. I also import java.time.Duration and use it in the existing waitFor loop.

The tests that log in through this helper should show that the login click actually goes through. They should also confirm that no battery-optimisation prompt starts in place of the main screen. Firebase setup failing would show up as an exception during setup.